In the stadium scenes, the field that tracks the current tutorial page is called `unusedCounter`, and the array of tutorial string ids is called `pixelBuffer`. Both names are misleading, because these fields actually drive every pre-game tutorial. Rename them to say what they hold, so readers and tests don't misread them.

In GameScene, state 0 is the tutorial. It sets `unusedCounter` to 280 and loads that level. The fire/select input mask 0x1020 increments it and keeps loading pages while it is at most 283, then resets runners and opponents. `renderHud` gets the same value. BounceScreen and RunScene use this counter to index `pixelBuffer`, which holds tutorial string ids. So "unused" is wrong, and "pixelBuffer" has nothing to do with pixels. I'll rename both fields in StadiumScene to `tutorialPage` and `tutorialTexts`. A rename is better than adding new fields alongside, because BounceScreen and RunScene already share these two fields for the same purpose.

This is a pure rename with no change in behavior. The bounds 280–283 in GameScene stay the same, and so do the length checks in BounceScreen and the string ids in RunScene. Every reference in the subclasses has to move together. The test in PassingTest that reads the field directly also needs updating. It should still assert that pages 280 through 283 are visited on successive FIRE presses before the state leaves 0.